On the add-task screen, validation misleads users in two places. If a start time is picked but no finish time, the user is told the assign time cannot be later than the finish time, when the real problem is that the finish time is missing. If the visit count is non-numeric or too large, upload silently does nothing and no message appears. Each case should get a clear, correct message.

CheckData runs its checks in a fixed order and reports only the first failure. The time comparison is plain stime > etime. An unpicked time is 0, so picking only a start makes stime positive against an etime of 0. That trips "分配时间不能大于完成时间" before the later missing-finish-time message can show. I'll guard the comparison with etime != 0. With both times unpicked, or only a finish picked, nothing changes. With only a start picked, the comparison is now skipped and the missing finish time is reported further down. I'd rather not reorder the checks. The existing order, with an empty count reported after these checks, is described in comments and probably matters elsewhere.

For the count, Integer.parseInt throws NumberFormatException on non-numeric text or anything outside int range. The catch only prints the stack trace and returns false. The task_uoload click handler then does nothing visible. I'll add a toast "请输入正确的走访次数" in the catch. "0" and negatives keep their existing toast. The comment on CheckData describes the order error shown for a start without a finish, and the comments in the try and at task_uoload mention the silent case, so they need updating. Tests should cover three cases: start without finish reports the missing finish, stime > etime with both set still reports the order error, and "abc" or "99999999999" shows the new toast.